Several screen tests build the same anonymous NetworkActivity by hand, overriding sendRequest to return a "Service Unavailable" HTML page, just to simulate a failing service. The duplication makes these tests noisy and easy to drift apart. They should share one common way to get that failing-service stub.

Right now SearchHsCodeActivityTest and GdTrackingTest each assign their screen's network field an inline NetworkActivity subclass. In both, sendRequest(PathBuilder) returns "<html>Service Unavailable</html>", and both files import PathBuilder only for that override. The copies are identical, so any future change to what the error page looks like would have to be made in every test that simulates an outage. Both tests already extend AppTestBase, so I'll put a protected static errorPage() there that returns the stub, and point both call sites at it. With that, the PathBuilder import moves into the base class and out of each test.

I'm considering a shared field and rejecting it. Because every test can set network on its own activity, a factory that returns a fresh instance each time keeps the tests from sharing state.

The assertions stay as they are. SearchHsCodeActivityTest still checks that the dialog is dismissed, and GdTrackingTest still checks that refreshing stops, so each one still pins down how its screen handles a failing service. Other tests with the same inline stub probably exist and are worth a search.